The loading spinner (RotateLoading) is controlled through inconsistent calls across the app: a(), b(), reset() and startLoading(). BitmapProcessor is also imported from several different packages. Give the spinner one clear start/stop vocabulary and one BitmapProcessor, so that call sites read plainly and agree with each other.

In SaveBitmapTask, onPreExecute makes the CutOutEditActivity's loadingView visible and then calls startLoading(). Other screens start the same RotateLoading with a() and stop it with b() or reset(). The import points at app.process.BitmapProcessor, while other classes pull it from app.effect. I am settling the spinner API on start() and stop() and moving BitmapProcessor to imagefilter. That means this file and every other caller has to switch over in the same step, or the build breaks. Keeping startLoading() as an alias would leave two names for the same action, and that is the mess I am trying to remove.

Here only the import and the start call change. The surrounding try/catch around the WeakReference get() stays exactly as it is, so a null or collected activity is still swallowed silently. The main check is compilation. I also still need to confirm that no remaining caller uses the old names and that start() really does what startLoading() did.